When a dashboard chart's data is requested for one date range and then for another, the registry hands back the cached data from the first range. Charts then show the wrong period. Each request should return data for the dates actually asked for, while still reusing the cache when the same range is asked again.

Today getChartData in DashboardRegistry asks the DatasourceAccessHolder for its cached ChartData and returns it whenever it is non-null. The holder invalidates only when the data source's last-modified date moves past the recorded cacheDate. The requested startDate and endDate never take part in that check. A second call with a different range therefore gets the first range's data, which the existing comment already admits.

I'll keep the holder's single-entry cache and have it remember the range it was filled for. getCachedData and cacheData both take start and end. A range mismatch drops the entry the same way staleness does. I'll compare with Objects.equals, so null dates still compare correctly. Caching per range in a map could grow without bound, so a single entry is enough. Both call sites in getChartData need the dates passed through. A test should register a proxy that echoes startDate, request two different ranges, and assert that the second result holds the second range's data.